Applet pages can ask the host to record a video and upload it straight away with the "startVideoRecordingAndUpload" action, but the root screen has no handling for it. Only the plain recording action is handled today, so such a page never gets its video. The page should be able to start a recording with its maxTime, bankNo, activeNo, activeName and notify URL. The video should upload at once, with the progress window shown over the screen once the user allows overlays in system settings. The page should then be answered with the stored file's URL and local name, and the upload and finish notices should go to its notify URL.

In the root layout activity, the action dispatch maps `Constant.VIDEO_RECORDING` through `startFor` with `Constant.VIDEO_RESULT_CODE` to `ActionActivityUtil.startMediaRecord`. Nothing maps `startVideoRecordingAndUpload`, so a page asking for it is never routed to a recorder. I plan one more branch beside the recording one. It passes the same parameters read from `data` (maxTime defaulting to 60, bankNo, activeNo, activeName, activeNotifyUrl) to `ActionActivityUtil.startMediaRecordAgain`, under its own result code, `Constant.VIDEO_UPLOAD_RESULT_CODE`. I still need to check what that helper and the result handling do with the upload and the answer.

Reusing the `VIDEO_RECORDING` branch as it is does not fit. That flow records and answers. This one has to upload immediately and float the progress window, and that depends on the overlay permission being granted through `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. A separate result code keeps the two answers apart, so the page gets the action name it asked with.

On the test side, OverlayTest currently drives `requestOverlayPermission` on a ProbeActivity by hand and counts `TYPE_APPLICATION_OVERLAY` windows. Once the real upload path is exercised end to end, the progress window belongs with the video tests. I will drop that case and its imports, and reword the OverlayTest doc so it covers only the watermark.

The new VideoTest case should pin down the whole flow:
- It stubs the camera with a 6 MB clip and answers the overlay settings screen by calling `ShadowSettings.setCanDrawOverlays(true)` and returning RESULT_OK.
- It opens the "视频面签" page, grants RECORD_AUDIO, and asks for the action with activeNo "A200" and activeName "回访".
- It waits, up to the 30_000 limit given to `Host.followUntil`, until `video_array` is "[]", which marks the queue as drained.

The assertions then cover:
- the overlay settings intent was actually launched;
- the answer is "done" for `startVideoRecordingAndUpload`;
- its `videoUrl` matches a row in the backend's files table, whose fileName is "回访.mp4" and whose blob is the full 6 MB;
- `localVideoName` starts with "A200_";
- the last two notifies are "upload" then "finish", each carrying activeNo "A200".